The order detail dialog on the customer app orders screen can accept or refuse orders, but it does not first check whether the customer has already cancelled them, as "accept all" does. Both should behave the same, so a cancelled order is never accepted or refused by mistake.

Right now the customer app orders activity sends its bulk actions through the presenter. The rejection path calls presenter.rejectOrders with the confirmed-cancelled orders, and per its own wording "accept all" checks orders for a customer cancellation first. The detail dialog is the gap. Its accept and refuse buttons probably need an OrderStatusListener from the activity, and there is nothing on the activity that sends that callback through the same cancellation check. I'd rather not copy the check into the dialog. Instead I'll have the activity hand out a listener whose updateOrderStatus(orders, accepted) just forwards to presenter.checkCancelled(orders, accepted). That keeps one path for both bulk and single actions.

The dialog or fragment that builds the detail view still needs a look, so it takes this listener instead of whatever it uses now. I also need to confirm that checkCancelled accepts the accepted flag and covers the refuse case. A test should pin down that accepting or refusing from the detail dialog goes through checkCancelled with the right boolean. It should also check that an order the customer has cancelled is handled like it is in "accept all".